The quota-flow details screen talks to our MVP framework through short, opaque names: it implements `d`, builds its presenter in `bp()`, receives results in `b(Message)` keyed on `message.amg`, and calls helpers on `a_2` and `Message.a`. These names say nothing about their purpose, which makes the screen hard to read and maintain. The other MVP screens are moving to the framework's descriptive API at the same time, so this screen needs to move with them. It should use the descriptive names and keep exactly the same behaviour: same list, same loading dialog, same message handling.

Today the activity extends `BasePageActivity<QuotaFlowPresenter>` and implements `d`. In `bp()` it creates the `QuotaFlowAdapter` and passes it to the presenter together with `a_2.cj(this)`. `initData` sets up the toolbar and the empty view, configures the RecyclerView through `a_2.a`, shows `LoadingDialog`, and calls `requestQuotaFlow(Message.a(this))`. The reply comes back through `b(Message)`, which switches on `message.amg`; the "QuotaFlowActivity_request_list" case dismisses the dialog and casts `obj` to `BaseJson<QuotaFlow>`. None of that logic is wrong. The problem is that every framework touchpoint has a name whose meaning is unclear.

I'll switch each touchpoint to its descriptive counterpart. `d` becomes `IView`, `bp` becomes `obtainPresenter`, and `b` becomes `handleMessage`. `amg` becomes `str`, `Message.a` becomes `Message.obtain`, and the `a_2` helpers become `ArtUtils.obtainAppComponentFromContext` and `ArtUtils.configRecyclerView`. I won't add local wrappers or aliases that keep the old names alive, because that would leave two vocabularies for the same calls. Ordering matters. `obtainPresenter` must still create the adapter before it returns the presenter, so the adapter is non-null when `initData` attaches it. The `@Override` annotations let the compiler catch a renamed method that no longer matches the interface. Without them, `handleMessage` could end up uncalled and the loading dialog would stay open. The case string stays the same, since the presenter probably sets it as the message's `str`.

The same migration has to happen in the other MVP screens. `ApplyContractActivity`, `FurtherInformationListActivity` and `MyEducationActivity` also need the `DefaultAdapter.OnRecyclerViewItemClickListener` and `setOnItemClickListener` renames, and any comments that mention `b(Message)` need updating. A quick search for leftover old names is still needed. To check the change, the project must compile, and opening quota flow must still show the loading dialog, fill the list grouped by month, and dismiss the dialog once the reply is handled.